The listening-duration page does not come together. Its content composable already hosts a pull-to-refresh list and asks for the list's rows, but nothing builds those rows yet. The screen also can't reach the content or hand it the padding and state it expects. The page should show a summary card, a day calendar, and a podcast ranking for the chosen range. The ranking needs its own loading, empty and error rows, and retry must work from the error states. Until this is fixed, users can't see their listening time at all.

Right now ListeningDurationContent is private. It takes the padding, the uiState as a State, the ListeningOverviewViewModel, a list state and the nav controller, and its LazyColumn body calls listeningDurationLazyContent with the state, view model and nav controller. Nothing builds that row set yet. ListeningDurationScreen lives in another file, so it can't call the private composable. It still passes a plain state value and a contentPadding argument, which are the wrong arguments, and its default view model is the wrong type.

I'll write the row builder as a LazyListScope extension next to the content composable, because the existing call already has that shape. I'll make the content composable internal so the screen can call it. Once it has an overview, the builder emits keyed items: "summary" for summaryCard, "calendar" for calendarSection, "ranking-header" for rankingHeader, then the ranking itself and an optional "ranking-error" footer. Without an overview it shows only a spinner while loading, or loadErrorState when there is an error message. The calendar's tap handler is wrapped in remember(viewModel) so the lambda stays the same across recompositions. Retry calls viewModel.refresh(uiState.value). That function already returns early while isRefreshing is set, so tapping twice won't start a second load. The spinner is a small private composable: a full-width Box with vertical padding around a CircularProgressIndicator.

The ranking branches need care. An empty list while loading shows the loading row. An empty list with no error shows rankingEmptyState. Otherwise the podcasts are rendered as items keyed by podcastId, built by ItemsIndexedContent with a trailing argument of 1 whose meaning I should check. An empty list with an error therefore yields zero rows plus the error footer, not an empty-state message. A non-empty list with an error keeps the rows and adds the footer, so a failed refresh doesn't wipe the ranking. If there is no overview and also no loading or error, the list is blank. That case probably only happens after sign-out, when onUserChanged(null) resets the state.

Using podcastId as the key means a duplicate id would make LazyColumn fail. I should check whether the backend can return the same podcast twice in one ranking. The fixed keys also have to stay distinct from any podcast id.

Tests should cover each state combination. With no overview, loading gives only the spinner and an error gives only the error row with a working retry. With an overview, an empty and loading ranking gives the loading row, an empty ranking with no error gives the empty state, and rows plus an error give both the rows and the footer. Tapping a calendar day or switching the period should reach selectDate and selectPeriod.